The Tangram cells, AdditionalRequireCell among them, no longer compile against the current ITangramViewLifeCycle. Their overrides of cellInited, postBindView and postUnBindView take a generic BaseCell. The interface's parameter type is probably now the plain, non-generic BaseCell. Every cell needs to match it again so the module builds.

AdditionalRequireCell implements ITangramViewLifeCycle and declares its three lifecycle overrides with a nullable star-projected BaseCell<*> parameter. The other cells use either BaseCell<*> or BaseCell<out View>. The compile break suggests the Tangram dependency now exposes BaseCell without a type parameter. If so, none of these signatures override anything and every cell fails at once. The bodies never rely on the type argument. postUnBindView only calls mWasherProxy.unRegisterListener(), postBindView runs its try block, and cellInited attaches click and switch listeners. So only the parameter type has to change.

I will make each parameter a nullable BaseCell? and leave the bodies alone, including the early exit on ParamUnInitException. I will not add casts or suppressions to keep the generic form, because an override has to match the interface exactly. The same edit applies to every ITangramViewLifeCycle implementer, including SelectLineCell's BaseCell<out View> variant. I still need to check the remaining cells that weren't covered here. The test is simply that the module compiles and the cells still bind and unbind as before.